The page-side script can already ask the app for things: sending text batches to translate, sending images to read and caption, reporting a tapped element to hide, handing back page text for read-aloud, sharing, copying, printing, and noting the file names on download links. The app side does not answer most of these, so the features do nothing. Messages should also be honoured only when the user actually started the matching action, on the right tab. Separately, a link that turns out to be a download leaves the tab stuck loading. It should stop, keep its page, and save the file under the page's chosen name.

The view model already holds the pieces these features need. The state carries `translatedTabId`, `ocrBusy`, `blockAreaMode`, `blockCssByHost` and `translateLangCode`. `webViews` can peek and print a tab. The translate and OCR workers (`TranslateBatchJob`, `BrowserViewModelOnTranslateBatch2`, `OnOcrImagesTask`) exist, but the first two are private to their files, so the bridge can't reach them. What's missing is a thin layer in `BrowserViewModel` that the JavaScript interface calls for each message type. That layer should decide whether to accept the message and then pass it to the code that does the work.

I want acceptance checked in one place, and the rules themselves in `BridgeGate`. That keeps them plain functions that can be tested without a ViewModel. Translate is accepted from the tab the user armed (`trArmedTab`) or from the tab already marked as translated. OCR is accepted only while `ocrBusy` is set. Block-area picks are accepted only in block-area mode and only from the active tab. Page text for read-aloud is stamped with `pageTextAskedAt` when the sheet asks for it. The answer is taken once: I reset the stamp to zero on success, so a later or repeated reply is ignored. The two stamps are `@Volatile` because the bridge calls arrive off the main thread.

For tap-to-hide, I turn the selector into a `display:none!important` rule and append it to the host's CSS in `blockCssByHost`, then bump `blockAreaCount`. If the tab's URL has no host, nothing happens. Share parses `{title, text, url}` and builds the body through `PageShare.body`. It skips blank results and starts a chooser with FLAG_ACTIVITY_NEW_TASK, because it launches from the application context. That launch goes inside `runCatching`, since there may be no activity to handle the intent. Copy puts plain text on the clipboard and shows "Copied". Print tries `webViews.print` and otherwise sets `pendingPrint`, so printing happens after the page loads.

Download names come from `<a download>` and are kept by href in a ConcurrentHashMap. Size is capped by evicting entries above 100. The evicted key is arbitrary rather than the oldest, which is acceptable for a small hint cache. `dispositionFor` always prefers the server's Content-Disposition. It falls back to a synthesized `attachment; filename="…"` with quotes stripped, and only when a tab id is present. When a navigation turns into a download, the tab's loading state is cleared and progress set to 100. If the tab had no http URL yet, it takes the origin, so the tab keeps showing a page instead of a blank entry. For the workers, I make the two translate classes internal, expose `publishTranslateBatch` and `sendOcrCaptions` wrappers, and launch both jobs on Dispatchers.IO. OCR also receives the default user agent and the chosen language code.

Tests should cover each `BridgeGate` rule: the armed tab, the translated tab, any other tab, block mode on and off, and the page-text window, including a second answer being rejected. They should also check that a server disposition wins over a link name, that quotes are stripped, and that a blank tab id gives no synthesized header. Repeated selectors should accumulate CSS per host and increment the count. A blank share body should start nothing.